The fragments still wrap every findViewById call in an explicit cast: (Toolbar), (TextView), (ImageView), (RelativeLayout), (RecyclerView), (ProgressBar) and so on. The framework method is generic now, so these casts are redundant noise. Lint and the IDE flag them, and they clutter already dense setup code. The wanted outcome is the same view lookups without the casts, applied across the fragments (favourites, privacy policy, contact, suggestions and others). Behaviour should not change at all: same views found, same visibility and text changes.

In the favourites fragment, the toolbar setup gets several views with findViewById and casts each result. The views are the toolbar from the activity, the title, comment and back icons from the toolbar's root view, and the bar layout. The init code does the same for the recycler view and the progress bar. Since findViewById returns a generic T extends View, the target type is inferred from the declared field or local. That makes every cast redundant. The one cast that is not a findViewById cast is ((MainActivity) activity1) for select_icon. It is a real downcast of the activity and has to stay.

I am not adding requireViewById or view binding. That would be a bigger change, and requireViewById would change failure behaviour. The goal is purely to remove noise, so each lookup keeps its semantics. A missing id still gives null and the same NullPointerException at the next call.

Edge cases are about inference. Assigning straight to a typed field such as mToolbar, title, comment, back, recycler or progressBar is fine. In the old code, comment and back had extra parentheses around the cast; those go too. A lookup used inline, such as mToolbar.getRootView().findViewById(...) chained into a type-specific method, would need the cast or a typed local. Here every result is assigned first, so that does not come up. A wrong-type mismatch now shows up as a ClassCastException at the assignment, the same as before. The same cleanup goes into privacy_policy, Contact_us, Suggestions and the other fragments. No test is needed beyond compiling and a quick check that each screen still shows its toolbar title and hides the comment icon.